The access activity's message handler and its two background tasks use bare integer codes (65540, 65541, 65553, 65554) to mean "initial load succeeded/failed" and "paged load succeeded/failed". These numbers say nothing to a reader. They are also repeated by hand in the interest list activity, so the two screens can drift apart without anyone noticing.

The goal is for both screens to refer to these outcomes through the project's shared, named status codes. The meaning of each message and the on-screen behaviour must stay exactly as they are now.

Right now the `Handler` in the access activity branches on `msg.what` against four literals. 65540 clears `listData`, refills it from `tmpList` and calls `initListView`. 65541 shows the `reason` toast. 65553 appends `tmpList`, notifies the adapter and switches `gridView` to `PULL_FROM_START` once `adapter.getCount()` reaches `totalCount`. 65554 shows the toast again. The two `onPostExecute` methods send these same numbers depending on `result`. Senders and receiver agree only because the same magic values are typed out twice, with nothing to say which is which.

The project already has a `Constants` class with a `Tags` holder. I'll import `com.ralleno.ylzx.config.Constants` and use `DATA_LOAD_SUCCESS`, `DATA_LOAD_ERROR`, `EXECUTE_DATA_RET_SUCCESS` and `EXECUTE_DATA_RET_ERROR` in both the handler branches and the `sendEmptyMessage` calls. I could add private static finals inside the activity instead, but that keeps the duplication, because the interest list activity uses the same codes. One shared definition means both screens name the same outcomes the same way.

The important edge case is value equality. The constants must hold exactly 65540, 65541, 65553 and 65554, or any code still using the literals will stop matching. Mapping the names to those values is my inference, and I'll confirm it in `Constants` before relying on it. The interest list activity also reuses the load-error code for a failed delete, and it uses a plain 1 for a successful removal. That 1 is outside the tagged range and I'll leave it alone. Everything else in these handlers, including the toast text from `reason` and the pull-mode switch, stays as it is.

The interest list activity needs the same substitution across its handler, its delete runnable and both `onPostExecute` paths, so the two screens stay consistent. I should also check whether other activities still send these literals.

A test should pin down that each constant equals its former literal. It should also check that posting each tag to the handler still produces the matching behaviour: a list reset on initial success, an append and a mode change at `totalCount` on paged success, and a toast for either error.